ResourceStrings is supposed to hold only the installed string resolver. It also carries a few copied stdlib helpers: a single-element list builder and an index-overflow thrower, plus an alias of the thrower. Callers should use the standard library for these, so the class does just one job and the duplicate helpers can go.

Right now ScreenLambda2 calls ResourceStrings.listOf when the matcher finds no separator, and ResourceStrings.throwIndexOverflow when the running index goes negative. listOf wraps Collections.singletonList, and throwIndexOverflow throws an ArithmeticException with "Index overflow has happened." These are plain copies of what kotlin's CollectionsKt already offers. Keeping them in the resolver holder mixes two jobs, and the indexOverflow alias adds a second name for the same act.

I'm pointing both call sites here at CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The throw null after the overflow call stays, because the compiler can't see that the call never returns. The same swap is needed in MapSyncCoroutine and CameraCoroutine. Then I remove the three helpers and the unused java.util imports from ResourceStrings. A test should check that a source with no separator gives a one-element list, including when the source is empty. The stdlib singleton probably differs little from Collections.singletonList, but it still needs a look.